The tag-replacement screen's medium picker offers three buttons, including an old-style ear tag ("Type oldear"), next to the two electronic media. Only electronic media should be choosable there. The old-ear option should go away everywhere the tag forms pick a medium, leaving just electronic ear and electronic ball.

renderWeighHeader loops over DialogMessage.values() and draws one button per value. For OldEar it takes its label from HerdMedicineStrings(0). For the others it uses SubcategoryStringProvider, with 23 for ElectronicEar and 21 otherwise. It marks the selected medium with "● " and passes the tapped value to onChange. Hiding OldEar with a filter in the loop would leave a value that other tag forms could still pick. So I am dropping OldEar from the DialogMessage enum itself. Then the loop needs no change, and the label choice shrinks to the SubcategoryStringProvider call. The comments on the enum and on renderWeighHeader both need to say "electronic" media.

Any other code that still names OldEar will stop compiling, so those spots should fail loudly and need a look. Code that stores or reads DialogMessage values by ordinal or by API code probably also needs checking. A test on the replacement screen should confirm the electronic ear button is shown as selected and that no "Type oldear" button appears. One call site's parameter mask also changes, from 508 to 506, alongside this.